On the admin monthly table screen, two things go wrong. When a month is picked and the result comes back, the start-month button shows the previous month by subtracting one from the yyyyMM number. For January this gives an invalid value such as month "00" instead of December of the prior year. Separately, tapping a table row whose row object is missing or of another type crashes before the existing guard can return. The start month should always be a valid previous month, and such taps should do nothing.

In onActivityResult for ACHIEVEMENT_MODIFY, dealDate is calendar formatted with format, parsed as an int, and decremented. For a January value like 202401 that yields 202400, which is not a month. The fix I prefer is to clone calendar, step the clone back one month with Calendar.MONTH, and format it with the same format. That lets Calendar handle the year rollover. Cloning matters because calendar itself still drives dealDate and must not change. A modulo-style adjustment on the integer would also work, but it depends on the exact digit layout of the pattern. The Calendar approach stays correct whatever format produces. I'll reword the comment so it says "the month before calendar" rather than "the number minus one".

In the row click handler, the cast to AdminMonthlyCityBean and the Log.i call on tableRow.object.toString() both run before the null/instanceof guard. A null object throws a NullPointerException, and a foreign object throws a ClassCastException. I'll guard the cast with instanceof and log with String.valueOf, so the existing early return is actually reached. Tests should check that January gives December of the prior year, that an ordinary month still gives the month before, and that a click on a row with a null object or a non-bean object returns without throwing.